The badge response handler and the share screen read the same element and campaign values through differently named accessors: getActivityData in one place, getActivityDetails in another, getResponseType next to getReT. Worse, "action type" means the response type in one place and the repeat-count behaviour in the badge switch. This makes the event code hard to follow and easy to wire to the wrong field. Each concept should have one name used everywhere. The events sent ("campaignId", "activityId", "reT") and the repeat-count behaviour must stay exactly as they are today.

Today handleResponse in the badge view does three things. It sends a responded event unless the element's getResponseType() is 7, which is share. It switches on getActionType() to choose a store call: 1 and default call fetchRepeatCounts with false, 2 with true, and 3 calls readActivityData. Then it calls performAction with getResponseType(). sendResponseEvent builds the attribute map from getActivityData() for the campaign and activity ids and puts getResponseType() under "reT". The share activity fills the same keys from getActivityDetails() and getReT().

The trouble is naming, not behaviour. The value the pipeline calls "reT" is the thing that decides which action runs, so it is really the action type. The field currently called action type only picks how the repeat counts are updated. Because the same word means two different things, a reader of the switch would reasonably think it dispatches actions, and a reader of the share screen cannot tell that getReT and getResponseType are the same value. I want the response/action value to be named getActionType, the switch field to be named getRepeatMode, and the campaign ids to come from one getActivityInfo holder carrying getActivityId and getCampaignId. The campaign model parses those ids from the "data" object's "id" and "campaignId".

I could add aliases and leave the old accessors in place, but that keeps both vocabularies alive and the collision on "action type" would remain. A clean rename is the better choice. The catch is that the old getActionType name is being reused for a different value. Any caller I miss would still compile and would quietly read the wrong field. So I have to go through every caller of the element accessors, including the survey and screen-tip code, and check each one. I should not trust the compiler to find them all.

Everything observable has to stay the same. The attribute keys stay the same, and the share check still compares against 7. The switch keeps the same four branches with the same boolean arguments and the same readActivityData call for 3. performAction still runs for every type, share included, after the store update, and the no-instance path still drops the event quietly. In the share activity I also want onBackPressed to skip the cancel event when section or inAppMessage is null, so an early back press does not crash.

A test should pin the mapping. Build an element with a known action type and a different repeat mode, and check that the sent map has "reT" equal to the action type and ids from the campaign's activity info. Check that action type 7 sends no event but still calls performAction with 7. Then check each repeat mode, 1, 2, 3 and an unknown value, against the matching ActivityDataStore call and flag.